The test helper only offers a working backend, so there is no way to check how the app behaves when the server answers with an error status. Tests need a second address that gets a 500 for every call. With it we can cover the app's error paths, such as messages shown and refresh stopping, next to the happy paths.

Right now Host.base() starts a single ApiServer once, keeps it in a static field, and publishes its address through the hospital.base system property. Every test therefore talks to a backend that answers properly. To exercise failure handling I need a backend that fails on purpose. I'd rather not teach ApiServer a failure mode, because that would change shared state the other tests rely on. Instead I'll start a tiny separate server with the JDK's com.sun.net.httpserver.HttpServer. It binds to 127.0.0.1 on port 0 so the OS picks a free port, and a single context on "/" answers every request with a 500 and no body (a length of -1) and then closes the exchange.

Like base(), the new method is lazy and keeps its server in a static field, so repeated calls reuse one instance. It returns the address built from the real bound port. It throws IOException if the bind fails. Whether this JDK class is on the Robolectric test classpath probably needs a check. A test should point the app at this address and pin down that the error status reaches the screen as a failure, for example that the SwipeRefreshLayout stops refreshing.